When the finger-set request gets back an empty or non-JSON body, or reading the response body fails, the model only prints a stack trace. The view never hears about it and is left waiting. Both failures should be reported to the view as failures.

In FingerSetModel, the first request's response handler calls value.string() and passes the result straight to new JSONObject with no emptiness check. Any empty or malformed body throws. The catch-all Exception block only calls printStackTrace, so mView never gets a callback. In the second handler, further down, only an IOException from reading the body is caught, and it is also just printed. In both cases the UI keeps waiting on a result that never arrives.

I'll call mView.showFailureView inside each catch. The first uses code 4 and the second uses 50, so the two paths can be told apart. I'll also update the comments so they say failure is now reported. I could add an explicit empty-body check before parsing, but the catch already covers both empty and non-JSON bodies with one path, so I'll leave parsing as it is. It still needs checking that the view handles these codes and that these callbacks run on a thread where touching the view is valid. A test should feed an empty body, and then a non-JSON body, to the first request and expect showFailureView(4). It should also simulate a body-read IOException on the second request and expect showFailureView(50).